In the forgotten-account list adapter, the copy button's click handler keeps an extra local copy of the row's view holder only so the listener can reach it. It adds noise to the code. I want it tidied up with no change in behaviour: copying the user ID, showing the toast and closing the swipe menu must all still work.

In `getView`, the adapter fills in the game, name and last-time texts and then attaches a click listener to `copyText`. That listener copies to the clipboard, shows the "用户ID复制成功" toast and closes the swipe menu. To close the menu it goes through `clickHolder`, which is a final alias of `holder`. The alias probably exists because anonymous classes could once capture only locals declared final. Since Java 8, an effectively final local is enough. So I plan to drop the alias and call `holder.swipeMenuLayout.closeMenu()` directly.

First I need to check how `holder` is assigned. If it is declared without an initializer and assigned exactly once on each branch of the convertView null check (a new holder or `getTag()`), it is effectively final. I also need to confirm the project's source level is at least 8. If either check fails, the simpler fix is to mark `holder` itself final rather than keep a second name. Behaviour stays the same because the listener captures the same holder object as before.

A test should check that tapping copy on a row puts that row's ID on the clipboard, shows the toast and closes that row's menu. It should also check this still holds after scrolling, when views are recycled.